The helper that builds a fake IPv4 packet of a given length is copied privately into both VpnServiceTest and LoopExample. The two copies can drift apart. There should be one shared definition that the test and the example both use, and it should behave the same as today.

VpnServiceTest has its own private ipv4Packet(length). It returns a ByteArray of that length with byte 0 set to 0x45 and the length written big-endian into bytes 2 and 3. LoopExample, in co.tornetro.example, has an identical private copy. The cause is simply that neither copy can be reached from the other file. I am moving the LoopExample copy out to top level in co.tornetro.example as a public function, which is probably easier than adding a new shared test-utility file. The test already imports JsSide from that package.

VpnServiceTest then drops its private copy and imports co.tornetro.example.ipv4Packet instead. The byte layout stays exactly the same, so the existing assertions in VpnServiceTest that depend on packet contents should pass without changes. I will run the test to confirm both call sites still compile and behave the same.